In the modern UI dashboard tests, every test that stores a batch through the form repeats the same steps. It reads the current batch count from the database, saves the batch, and then waits until the view model shows one more batch. This boilerplate is copied into each test, and a new test can easily forget the wait and race the asynchronous save. Saving should wait until the batch is counted and should report how many batches existed before. That keeps the tests short and reliable, since earlier tests in the suite may leave batches behind.

Right now the static helper `save(vm, area, barcode, name)` only fills in form fields and calls `vm.saveForm()`. It sets the area, barcode and name, today's date formatted as yyyy-MM-dd, and a shelf life of "30". Both `cardMenuMarksThenDeletesTheBatch` and the statistics test then run the same three steps. They read `AppDatabase.getInstance(activity).getProductBatchDao().getAllSettings().size()` into `before`, call `save`, and then call `await(vm, before + 1)`. The baseline has to come from the database because the suite may leave batches from earlier tests. The wait has to follow because the save is asynchronous, so the view model would otherwise be read too early.

I'll move both steps into the helper. It needs the activity to reach the database, so I'll add a `MainActivityCompose` parameter. It reads the count before touching the form, then saves and calls `await(vm, before + 1)`, and returns `before`. `await` throws `InterruptedException`, so the helper declares that. Callers already declare `throws Exception`, so nothing else needs to change there. Returning `before` matters because both tests probably use it later, for example when comparing totals after marking or deleting, or when summing the area counts. I'll keep the statistics test's comment but drop the part about leftover batches, since the helper's doc comment now says that. I considered having the helper return nothing and letting callers still read the baseline. That would leave the risk of reading the count after the save has begun, so the baseline should be captured inside the helper before `saveForm`.

One edge case is the order: the count must be read before any form field is set, or a save already in flight could inflate the baseline. The behaviour the tests check stays the same. They should still confirm that the saved batch shows up as a card, can be marked and deleted, and is counted in `stats.areaDistribution`, now with the wait always in place.